The custom-attribute comparison in ComparatorAdapter goes through a static helper, SessionReportingCoordinator.d, which has an unclear name and a hidden meaning. Readers cannot tell how attributes get ordered without chasing that helper. The ordering should be stated plainly in the comparator itself, without depending on that helper.

In case 2, ComparatorAdapter casts both arguments to CrashlyticsReport.CustomAttribute and passes them to SessionReportingCoordinator.d. The name says nothing about what is compared. As far as I can tell it orders attributes by key, but I still need to check its body to confirm that before I inline anything. Once the call is gone, the SessionReportingCoordinator import has no other use in this file and can be dropped. The CrashlyticsReport import stays, because the casts still need it.

I will write the comparison directly: the first attribute's getKey() compared to the second's with compareTo, ascending, with no tie-breaking. I leave the SlowMotionData.Segment.a call in case 3 alone for now. Null keys would throw, just as they probably already do. A test should sort a few attributes through case 2 and check that they come out in ascending key order.